In the store category screen, every subcategory tag is sent as a normal tag filter, even ones the user has deselected. Articles should be filtered only by the subcategories the user has left selected, so deselecting a subcategory actually narrows the results.

The function builds a pair of normal tag ids and group tags. It currently takes every entry in viewModel.subCategories, which is typed as Iterable<TagViewModel>, and adds each id to normals. There is no check on selection state, so a subcategory the user has switched off still ends up in the query. The selection flag lives on SubCategoryItemViewModel from the melridor selectsubcategory package, probably as isSelected, not on the base TagViewModel.

I filter with a safe cast and test isSelected != false. That keeps deselected subcategory items out. It still counts selected items, and entries that are not SubCategoryItemViewModel at all, so plain tags keep working as before. The other option is to narrow the type of subCategories itself, but that would touch other callers, so the local cast is the smaller change. The import also has to be added. A test should set up a mix of selected, deselected and plain TagViewModel entries and check that normals holds only the selected and plain ids.